In the bookmark tabs screen, the end hour and minute read from a bookmark's time string are wrong. The hour stays 0 and the minute comes from the start time instead of the end time. Any comparison or display that uses the end time is therefore off. Both values should come from the end-time part of the string.

The code gets th2 and tm2 by splitting Time on spaces. The hour is taken from the third token and the minute from the first. The hour parse only runs when Time.length() == 3. That checks the length of the whole string in characters, not the number of tokens, so for any realistic time string it is false and th2 stays 0. The minute then reads index 0, which is probably the start time, so tm2 holds the start minute. The intent seems to be a string like "start - end", with the end time at token index 2.

I'll change the guard to Time.split(" ").length >= 3, so the hour parse runs whenever a third token exists. I'll read tm2 from token 2 as well, so hour and minute both come from the same end-time token. The tm2 read has no token-count guard, but it sits inside a try with an empty catch. A short string will throw there and leave tm2 at 0, as before. Strings with extra spaces or no colon also fall back to 0. A test should check that a string like "10:15 - 11:45" gives th2 = 11 and tm2 = 45, and that a single-token string leaves both at 0.